Saving an edited bank account currently runs on the certificate record type, so the edit screen builds and hands back a certificate instead of a bank account. The listener also still calls record, validator and controller methods by names the rest of the app has moved away from, so it falls out of step with the other record listeners. Editing a bank account should produce a bank-account record. That record should keep the edited record's id and folder, still require a title, and still route exportable attachments through the controller. Bank accounts must not be mixed up with certificates.

Today SaveBankAccountListener holds a CertificateRecord and builds a new CertificateRecord on click. It checks only the title input with FormValidator.validate, and if no error list was created it fills in the fields. It sets type 11, copies the title, takes the id and parent folder id from the edited record, and copies the attachments and the account fields. If the activity has exportable attachments it calls controller.setUpdate(true) and executes with a PasswordRecord array. Otherwise it calls returnRecord, and on failed validation it calls showErrors. The root problem is that a bank account is being modelled as a certificate.

I change the field, the constructor parameter and the built object to BankAccountRecord, and I move every call to the API the sibling listeners now use. SaveBankAccessRecordListener, NewApplicationRecordListener and NewBankAccountRecordListener are all being converted the same way. That means validateRequired and showMessages on the validator; setName, setRecordId and getRecordId, and setFields on the record; and setEditMode with a Record array on the controller. The javadoc @see should point at returnRecord(Record). I keep the structure unchanged and only swap names: a new record is built rather than mutating the passed one, type stays 11, and the branching on listCreated and hasExportable is the same. Mirroring the siblings keeps all the listeners uniform.

One mapping needs care. The folder value now moves through setLastUsed and getLastUsed, because that is where the sibling listeners put it, but the comments still speak of the parent folder. That name is unclear for a folder id. Before I rely on it, I still need to check the model to confirm that this field really carries the folder, so that an edit does not move the account. I also want returnRecord and the controller's execute to accept Record, and the activity to construct this listener with a BankAccountRecord. Those call sites probably change with the rest of the work and still need a look.

A test should pin down the following. Saving an edit with a title yields a BankAccountRecord of type 11 whose record id and folder value equal the edited record's, with name, user id, account number and holder taken from the inputs. An empty title produces no record and shows the messages. Exportable attachments go through the controller in edit mode rather than straight back to the caller.